The update alarm receiver still depends on the old net.melsafen.logging classes and the old UpdateChecker/UpdateTrigger entry point. The project is moving to the app.log logger and a single UpdateService. Until this receiver is moved over, it won't build against the new code, and the scheduled auto-update check never fires.

UpdateAlarmReceiver holds a net.melsafen.logging Logger that it gets from that package's LoggerFactory. In onReceive it logs the time and SystemClock.elapsedRealtime(), then calls UpdateChecker.check(context, UpdateTrigger.SCHEDULE_AUTO). The rest of the project is being moved to app.log.LoggerFactory with its nested TagLogger type, and update checks now go through UpdateService. Once the old logging package and UpdateChecker/UpdateTrigger are gone, this file stops compiling.

I make the same swap here as elsewhere. The field becomes a TagLogger, and LoggerFactory.getInstance().getLogger("UpdateAlarmReceiver") stays as it is. The call becomes UpdateService.startUpdate(context, UpdateService.Trigger.SCHEDULE_AUTO), which keeps the SCHEDULE_AUTO trigger so scheduled runs are still told apart from manual ones. I still need to check two things. First, that TagLogger has the logging method onReceive already calls; ApplicationLifecycleObserver had to switch from log to info. Second, that startUpdate really does the check and doesn't just queue it. A test should send the alarm intent and confirm UpdateService starts with the SCHEDULE_AUTO trigger.